Tapping a category in the category tree that has no subcategories does not show that category's content. A leaf category should open a list of the points of interest filed under it: tapping "Hiking" should list the hiking tour "Lake Loop", not the "Mountain hike" entry. Categories that do have subcategories should still open a nested tree. Until this works, users cannot reach leaf-category content from the tree.

Today Navigator.showCategoryTree always builds CategoryTreeFragment.newInstanceFromTree(tree.title, tree), whatever the tree holds. A leaf category has nothing to list, so the user lands on an empty or useless tree. The doc comment I'm adding says CategoryTreeFragment.openCategory relies on this method, so I expect it is the path a row tap takes, though I should confirm that. The fix belongs in Navigator, not in the fragment. When tree.categories is null or empty, it will show newSearchFragment(null, ...) with a FilterQueryX whose type is SearchType.from(tree.ooiType) and whose categories is tree.id. Otherwise it keeps the existing tree fragment. Any other callers of showCategoryTree will get the same split, which seems right.

The test extends the existing CategoryTreeFragmentTest. After the items are Hiking and Mountain hike, it waits for rows in category_tree_list and clicks the one showing "Hiking". It then finds the MapSearchFragment in main_fragment_container and its child SnippetListFragment tagged "ooi_list_fragment", waits for items, and asserts exactly ["Lake Loop"]. That pins the category filter: the mountain hike must not leak in.